Names in the freemium comic read-confirmation UI are inconsistent and hard to follow: event fields, callbacks, title parameters, ticket-recovery timing and the remaining-time formatting helper. I want clearer, consistent names across these screens, with no change in what users see or in which events fire.

Today `TicketStatus` shows the ticket's remaining time by passing `remain.toRemainingTimeText(context)` into the `freemium_comic_remain_time` string. The helper in `presentation.freemium.common` is being renamed to the shorter `toTimeText`. The "remaining" meaning already comes from the string resource, so the helper only needs to format a duration. I'll update this call site and its import rather than keep an alias under the old name, because an alias would leave two names for one helper. This file also needs `ComicReadConfirmationViewEvent` imported from `presentation.freemium.common.comicreadconfirmation`. I still need to check where the file uses it and how it was resolved before.

The same cleanup runs through the other files in this area. The read and purchase event fields become `coinCount`, `pointCount`, `rentalInfo` and `purchaseInfo`. `onClickMaxCountCharge` becomes `onClickCoinCharge`, `onClickWatchCm` becomes `onClick`, and `bookPublisherName` becomes `publisher`. `longTitle` and `useLsFont` become `title` and `showHint`, and `timeMillisToCharged` becomes `ticketRecoverAt`. Any other callers and previews using these names probably need updating too. None of this should change behaviour. A test should confirm that the remaining-time label renders exactly the same text for a given duration, and that the coin-charge tap still sends `OnClickAddCoins`.